The first sign-up screen has fallen behind the shared compose and sign-up modules that the other login screens (find ID, find password, sign-up complete) are being moved onto. It still uses the old activity-lookup helper, the old parameter names of the shared rounded button, the old way of starting the sign-up init effect, and the view model's named event constants. The screen should build against the current shared APIs and behave as before: same init-once effect, same input fields, agreement row and sign-up button, each routed to the same view-model event.

Today the screen resolves the hosting activity through ContextUtils.findActivity, because the composition context may be a wrapper and cannot simply be cast. It starts the init work by passing the result of SignUpInitEffect(...) straight in as the block of a LaunchedEffect keyed on Unit. So SignUpInitEffect currently returns the suspend block itself, and that block captures the view model, context, activity and the logging and dialog callbacks at the moment the screen first composes. Each input row, the agreement row and the sign-up button are wired to the view model through SignUpEventHandler or ViewModelCallback, and each gets a SignUpScreenViewModel constant that says which event it stands for.

What drives this is the shared layer moving underneath the screen. The find password screen now imports ActivityFinder from app.compose.module instead of a ContextUtils helper, so I do the same here and keep the result in realActivity. RoundedCornerButton's parameters are being unified, and the sign-up complete screen already passes shape and backgroundColor. This call therefore has to switch from roundedCornerShape, outLineColor, backGroundColor, verticalPadding, textSize and onClickCallback to shape, borderColor, backgroundColor, contentPadding, fontSize and onClicked. The values do not change: the same 10.dp corner, the same color_15b373 for both border and fill, the same 5.dp padding and 15.dp size.

For the init effect, I could keep SignUpInitEffect as a factory that returns a block. But it now needs the coroutine scope it runs in, and the simplest way to provide that is to open a normal LaunchedEffect(Unit) lambda and call SignUpInitEffect inside it, passing this as the first argument. The key stays Unit, so the effect still starts once when the screen enters composition and is not restarted on recomposition. It still captures the callbacks it was first given, so the existing comment about stale callbacks stays accurate. SignUpInitEffect's own signature has to change to take the scope first. That lives in another file, and I need to update it there.

The event wiring is where I have to be most careful. The handlers now receive plain integer codes: 5, 6, 7 and 8 for the ID, password, password-confirm and email inputs, 4 for the marketing agreement, and 6 and 5 for the terms-of-use and sign-up ViewModelCallbacks. The same number appears under both wrappers (6 for password and for terms of use, 5 for ID and for the sign-up click). So each wrapper probably has its own code space on the view model side, and I have to check that every number is exactly what the matching dispatcher expects. One wrong digit compiles fine but sends typing or a click to the wrong event. I also still need to look at whether the SignUpScreenViewModel constants remain in use anywhere else.

The edge cases to keep as they are: the marketing row is enabled only when uiState.marketingUsePolicy is non-null, and back handling stays unconditionally enabled so that system back always goes to backEvent. Neither of these changes. The layout, strings and alert texts bound to uiState also stay untouched.

A test should check that each field and control produces the intended view-model event. Typing into ID, password, confirm and email should update the matching uiState text. Toggling terms and marketing should flip the right agreement flags. Pressing the button should trigger the sign-up action. Another test should check that the init effect runs once and does not run again on recomposition. A quick visual check of the button confirms that the renamed parameters still map to the same shape, colors, padding and text size.